Tapping or dragging the seek bar on a verse's audio player jumps playback to where the thumb was before the touch, not to where the user tapped. The current-time label lags in the same way. Seeking should land on the position the user actually chose, so the audio and the displayed time match the thumb. This needs fixing in every verse fragment that has the player.

The onTouch listener on the seek bar reads getProgress() right away. It turns that into a position with progress * (duration / 100), calls mediaPlayer.seekTo, and then refreshes currentTimeText. The listener returns false, so the SeekBar goes on to handle the event itself. The listener runs before the bar's own touch handling, so getProgress() still holds the old value. The seek therefore trails the user's gesture by one event. The fix is to post the read-compute-seek block to the view with v.post, so it runs on the UI thread after the bar has updated its progress. The alternative of returning true and computing progress from the event's x coordinate would mean redoing the bar's own geometry, and the thumb would stop moving.

The null and playerIdle checks still run at touch time, so the posted runnable probably still needs a look in case the player is released before it runs. The integer math and its truncation stay as they are. The same change goes into each sibling fragment. A test should tap at some point and check that seekTo gets the new progress times duration / 100, not the old value.